The item bindings, such as LocationItemBinding, take and announce their data under the hard-coded variable id 2. That silently breaks if the generated id for the "bean" variable changes. They should match and notify on whatever id the project assigns to "bean".

LocationItemBinding.setVariable only calls setData with the cast LocationBean.ListBean when variableId equals the literal 2, and returns false for any other id. setData marks the dirty flag, calls notifyPropertyChanged(2), then requests a rebind. The literal 2 is probably meant to be the id of the "bean" variable. If the generated id table is renumbered, say because a variable is added, then adapters that pass the bean id would be rejected, and listeners would get the wrong property id. Nothing would fail at compile time.

I'll refer to com.fenvator.yuexiaoyao.BR.bean in both places. The comments will say BR.bean, so they don't go stale. Defining a local constant would just move the same drift problem. The sibling bindings carry the same literal in setVariable and in their setters, so they need the same edit. I'll grep the rest of the project for stray uses of 2 as a variable id.

A test should check three things. setVariable(BR.bean, bean) returns true and stores the value. Any other id returns false. The setter notifies listeners with BR.bean.